The player and database methods this camp creation command relies on have been renamed across the project, so the command no longer matches them. It needs to work against the new names without changing behaviour: a unique default camp name, and one camp creation per player at a time.

Right now the command builds a default name from "camp.default-name", with {player} replaced, and passes it through ensureUniqueName when no name is given. It guards the creation with startAction(ActionType.CREATE_CAMP) and calls endAction in the handle stage, which runs whether creation succeeds or throws. The surrounding API is being renamed, for example getContainer to getChunkAt, countLands to countOwnedLandsOfType and isNameFree to isNameAvailable. So I follow the new names here, makeUniqueName, tryStartAction and setCurrentAction, rather than keeping old aliases around.

The risky part is the release. The name setCurrentAction is unclear, and I still need to check that calling it with CREATE_CAMP really clears the running action the way the comment promises. If it does not, a player would be locked out after their first camp. A test should create a camp once successfully and once with a forced error, then confirm a second attempt is allowed afterwards, while an overlapping attempt is rejected. It should also confirm that a null name still yields a unique default name.